After a successful female (goddess) certification submission, the app should open the certification status screen. Today that launch goes through an unclear, oddly named helper that is hard to read and check. It should use the same readable activity-launch call as the rest of the app.

On a successful response the submit callback shows the submit_succ toast and then calls com.blankj.utilcode.util.a_2.f with GoddessCertificationStatusActivity.class. The name a_2.f tells a reader nothing about what happens. The other screens being cleaned up use the same form: a_2.f for a plain class launch and a_2.a for a bundle plus class. Those call sites are moving to ActivityUtils.startActivity, so I'm doing the same here. I'll import ActivityUtils and call ActivityUtils.startActivity(GoddessCertificationStatusActivity.class). I'm not adding a local Intent with startActivity, because every other call site uses the shared utility.

Behaviour around the call stays the same. The existing comment still holds: the activity is not finished and the status views are not refreshed after success. On failure the result message is still shown as a toast. A test should check that a successful submit launches the status screen and that a failed one only toasts and launches nothing.